The invoicing business unit on BusinessUnitActivities is exposed under a misspelled, oddly cased name ("invoicedbyBussinesUnit", getInvoicedbyBussinesUnit). That makes it hard to find and easy to mistype. It should be spelled correctly in the field, the constructor parameter and the getter, so callers read cleanly.

BusinessUnitActivities holds only one thing, the BusinessUnit that invoices. It is set in the constructor and read through getInvoicedbyBussinesUnit. The name has "Business" misspelled and "by" in lower case, so it clashes with normal camel case. This is part of a wider naming cleanup. The same sweep also fixes sendStatemnt and invnoCharPerLine in CustomerRestService, and replaces a servicesUtils field there with restServicesCommonMethods. I'm renaming the field, parameter and getter together to invoicedByBusinessUnit and getInvoicedByBusinessUnit. I'm not adding a deprecated alias, because a second accessor would keep the typo around.

Behaviour doesn't change: the constructor still stores the unit and the getter still returns it. The real risk is every caller of the old getter. The invoice-business-unit fallback in CustomerRestService probably reads it, and anything that reaches it by reflection, bean-property names or serialized property keys would break without a compile error. I still need to search for those. A test should build the object with a unit and check that getInvoicedByBusinessUnit returns that same instance.